The generated view-binding class for the top seat view, like its siblings, pulls its view lookup and click helpers from a small local package instead of the Butter Knife runtime that its Unbinder already comes from. Across the project these helpers sit under several different package names, and one class even uses different method names, so the binding classes don't agree with each other or with the library they implement. I want every binding class, this one included, to use the Butter Knife runtime helpers. View lookup, required-view errors and click forwarding to onClick should keep working as they do now.

LiveTopSeatView_ViewBinding already implements butterknife.Unbinder, but it finds its views through ViewFinder and wires clicks through ClickListener, both imported from bind.internal. The constructor looks up ivSeat, diceView, seatBg, waveView, tvSeat, tvNick and ivLinkState with findRequiredViewAsType. It looks up tvSeatOption and rlSeat with findRequiredView followed by castView, and keeps those two views in tvSeatOptionView and rlSeatView. Each of the two gets an anonymous ClickListener whose doClick calls target.onClick.

The sibling binding classes show the problem. ChargeCoinActivity imports from bind.support and calls requireViewAsType and requireView. FastAudioFloatWindow imports from app.binding. BlogInfoView imports from binding.internal. Four package names for what is meant to be one helper pair probably means at most one of them resolves in any given build, and all of them sit next to a Butter Knife Unbinder. The runtime that goes with that interface already provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with the same method shapes these classes already call.

I'm retargeting the imports rather than adding one shared local helper package and pointing everything at it. A local package would be a second copy of code the library already ships, and it would keep these classes apart from the Unbinder they implement. For this file nothing else in the body has to change beyond the references. findRequiredViewAsType, findRequiredView and castView keep the same argument order: the source (or, for castView, the looked-up view), id, a description string, and the class where one applies. The listener subclass still overrides doClick(View). The description strings such as "field 'tvSeatOption' and method 'onClick'" stay exactly as they are, because they are the text a missing-id error will name.

One behavioural point needs stating. The class name DebouncingOnClickListener suggests it drops rapid repeat clicks, which the old ClickListener may or may not have done. For a seat tap that opens options, swallowing a fast double tap is probably fine. Still, I should check that onClick doesn't rely on receiving every tap, especially since tvSeatOption and rlSeat share one handler that tells them apart by view id. If the listener debounces across all views, two quick taps on different seat views could also collapse into one.

The unbind method is outside what I'm editing, but it probably clears the listeners on tvSeatOptionView and rlSeatView and nulls the target fields. It calls setOnClickListener(null) on plain View references, so it shouldn't depend on the helper package; I'll confirm that. The other binding classes need the same import switch. ChargeCoinActivity also needs its requireViewAsType and requireView calls renamed to findRequiredViewAsType and findRequiredView. Once every reference is moved, the bind.internal, bind.support, app.binding and binding.internal helpers should have no callers left. The build also needs the Butter Knife runtime on the classpath, which the Unbinder import suggests it already is.

A test should bind the view against its real layout and assert that every field is non-null and of the declared type. It should inflate a layout missing, for example, R.id.iv_seat and expect binding to throw with a message naming 'ivSeat'. It should click tvSeatOption and rlSeat and check that onClick receives the matching view. Finally, after unbind, those views should no longer forward clicks.